The one-key login handler calls the login API through an Rx chain whose operators and schedulers have unclear names (c4, K5, d, cy.c(), pp0.d()). Nobody can tell which thread the network call runs on or where the result is delivered. The chain should plainly do the request off the main thread and deliver the result on the main thread, so the code can be read and trusted.

When the one-key login callback gets a token, it calls ApiClient.getApi().login(token, null, null, "1"). It then chains c4(cy.c()), K5(pp0.d()) and d(new LoginResultObserver(this)). Judging by the order and the arguments, c4 is probably observeOn, K5 is probably subscribeOn, and d is probably subscribe. I can't be sure what cy.c() and pp0.d() return. The most likely reading is the Android main-thread scheduler and the io scheduler. Because the names hide this, a reader can't check the threading, and LoginResultObserver very likely touches UI.

I'll write the chain with the standard RxJava calls: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and subscribe with the same observer. That means importing AndroidSchedulers and Schedulers. The else branch that shows "登录失败" stays as it is. I still need to check that LoginResultObserver is an Observer, not a Consumer, so subscribe resolves to the right overload. I also need to check that the rxandroid dependency is on the classpath. If the other unclear helpers are no longer referenced anywhere, they may need cleaning up. A test should confirm that the login request runs on an io thread and that the observer's callbacks arrive on the main thread.